The fragment code, this screen included, casts the results of findViewById to View even though findViewById already returns a View. These redundant casts add noise and raise lint warnings. We want them gone from the header and section lookups, with layout behaviour left exactly as it is.

In this fragment, layout_header and layout_txt_section are looked up with findViewById and then cast to View. The fields are plain View references, so the cast does nothing at runtime and only clutters the code. Dropping it leaves the assigned object, the header height computed from the dp height and density, and the section margin all unchanged. I leave the cast on exit_section alone because it narrows to ImageView. The later cast of the layout params to LinearLayout.LayoutParams also stays, since that one does real work.

The same pattern runs through the other fragments, including CardMenu, News, Hotdeal, EventHistoryDetail, FloorPlan, NewsDetail, SettingMenu and EventDetail, so I clean them up together. Where I see equally pointless int casts, I remove those as well. No test can tell the difference. A successful compile and an unchanged header layout on a device are enough to confirm it.